In the browser-menu-pressed event implementation, hashCode includes the sequence number but equals ignores it. This breaks the equals/hashCode contract: two events that compare equal can hash differently, which misbehaves in hash-based collections. Equality should agree with hashing.

Right now hashCode builds its field list from source, timeContext, tags, sequenceNumber and scope, then takes Arrays.hashCode over them. The comments say plainly that sequenceNumber is hashed but not compared. equals checks each field in turn, handling nulls with the paired null checks, but it never looks at sequenceNumber. So two events that differ only in sequence number compare equal yet usually hash differently. That breaks the contract. HashSet and HashMap lookups can miss, or keep both as duplicates.

There are two ways to fix it: drop sequenceNumber from the hash, or compare it in equals. I'll compare it. Distinct events with different sequence numbers are really different occurrences, and the hash already treats them that way. After the scope check I'll AND in a plain == on sequenceNumber(). I'm assuming it is a primitive; if it turns out to be a boxed type, == would compare references, so I need to confirm that. I'll also update both comments. Tests should assert that events differing only in sequence number are unequal, and that identical events are equal and have equal hashes.